When several players are on a server, my client draws my own power's effects on everyone: if I run the speed force, every other player gets lightning trails and my deathbolt beam too. Only my own player should show the trails and beam, because the client only knows my power. The deathbolt beam also points the wrong way vertically, going up when I look down. Speed-force trails stutter up and down while moving, bolts sometimes start from old spots after reactivating, and very slow speeds just above zero show the full default trail count.

Both render paths in the player renderer mixin look up the power from `CustomPlayerDataClient.getClientInt("powerId")`, which is the local player's power, and then apply it to whatever `class_742` is being drawn. Nothing compares the rendered player with the client's own one. So in the HEAD-injected `render` and in the method that dispatches to `flashRender` and `deathboltRender`, every visible player gets my speed force or deathbolt visuals. The fix that fits the data I actually have is to compare `player` with `class_310.method_1551().field_1724`. In the HEAD hook I set the power to null for anyone else. In the dispatch method I keep the lookup and add an `isOwnPlayer` guard to the speed force and deathbolt branches. Syncing every player's power to every client would be the more complete answer, but that is a networking change of its own. For now the honest behaviour is to draw other players without a power I can't know. The mist branch still reads the local power without this guard, and I still need to look at what `mistRender` and the shared part visibility do for other players.

The beam direction comes from the head orientation block. It builds `yawRad` from the negated interpolated head yaw and `pitchRad` from the negated interpolated pitch. Negating yaw matches the usual convention, but in Minecraft pitch is positive when looking down, and the negation inverts the vertical aim. I use `headPitch` without the sign flip and leave yaw alone.

The trail-count table checks `kmh == 0` first for 3 trails, then `isBetween(kmh, 1, 15)` for 1. If kmh is fractional, a speed strictly between 0 and 1 matches no range and gets the default of 6, which is the highest count, at almost no speed. Lowering the first bound to 0 closes that gap. The exact-zero case is caught earlier, so it still gets 3. Because the ranges are inclusive at both ends, a boundary such as 15 still lands in the smaller range, as the existing comment says.

The inactive branch parks trail starts one block above the interpolated base, but it loops only up to `trailCount`. Entries past the current count keep stale coordinates. When speed rises and the count grows, those bolts start from wherever they were last. Looping over `lastPositions.length` parks all of them, which is what the comment already promises.

For the vertical stutter, segment coordinates are made relative by subtracting `renderBaseX` and `renderBaseZ` on the horizontal axes, but `player.method_23318()` on Y. That is the raw current Y, not the interpolated one, so between ticks the Y offset jumps while X and Z stay smooth. Using `baseY`, the interpolated base the parking code already uses, makes all three axes consistent.

A test should check that a remote player renders with no trails or beam while the local player still gets them. A player looking down should get a beam that points down. For trail counts, kmh of 0 gives 3, 0.5 gives 1, 15 gives 1 and 16 gives 2. After the inactive branch runs with a small count, every slot in `lastPositions` should equal the parked position. While walking, a bolt's vertical offset should not jump between frames.